The calendar pager presenter is hard to read and review because most method parameters and several locals carry meaningless names such as z, i, i2, str, str2 and date2. The doc comment on the check-in listener refers to its overrides as "b" and "c", and the same-day check-out logic adds to a raw calendar field number with a comment explaining what the number means. I'd like the presenter to read clearly, with descriptive names and constants, so the date, slot and flow logic can be understood and changed safely. Behaviour must stay exactly the same.

The presenter coordinates check-in and check-out selection, slot availability for micro stays, flow-specific handling, and forwarding to the view, the helper, room services and the analytics tracker. Almost every parameter is named by its type initial or an index: setCheckIn(Date, boolean z), onDatesLoaded(int i, ...), isPastSlot(String str, String str2), trackGa(..., String str, int i), and so on. Inside applySlotWindow the two booleans are z and z2, and in the confirm path and updateCtaText the flow type is copied into a local i. To learn what z means, a reader has to follow the value to where it is used, for example into view.updateCheckIn as the last argument.

The meaning is usually clear from the surrounding code. In applySlotWindow, z2 is set from !DateUtils.isWithinDays(..., window), so it says the date is outside the window, and z is true only when the slot is neither past nor outside that window, so it becomes available. isPastSlot parses its first string as "yyyy-MM-dd" and its second as "HH:mm" against the slot end, so they are a date and an end time. onDatesLoaded and getListenerFor branch on 0 and 1, which the doc comments call a type and a mode. updateActionText switches on modes 1 to 5. For boolean setters I will name the parameter after what it controls (visible, loading, remove, skipFinish). Where the meaning is only inferred, such as the two ints passed to onRoomCategoryUpdate and onRoomCategoryChanged, or the second int of onRoomTapped that is passed on to showRoomPicker, I'll pick the most plausible name (roomIndex, categoryIndex, guests), but those still need a look at the callers and the view to confirm.

Two spots need more than renaming. The comment on checkInListener should name the real overrides, onDateSelected and onDateUnselected, instead of b and c. The same-day rule calls calendar.add(5, 1) with a comment explaining that field 5 is Calendar.DATE. Using Calendar.DATE directly has the same value, so the explanation can shrink to the rule itself: a same-day pick of day N leaves check-out on day N+1.

I'm keeping this a rename only. I won't restructure the nested flowType checks or the boolean assignment blocks in applySlotWindow and the micro-stay setup, even though they could be simpler, because mixing logic changes into a readability pass makes review harder. In Java, overriding methods may use different parameter names from the interface, so the contract this class implements doesn't have to change for this to compile. Aligning the interface names later would still be a good idea.

The main risk is shadowing. Several new parameter or local names match fields: rangeSelected in setRangeSelected, skipFinish, flowType in setFlowType and in the confirm path, and microStay in setup. Each assignment and comparison must use this. explicitly for the field. setRangeSelected in particular compares the incoming value with this.rangeSelected before storing it, and a missing qualifier there would quietly break the range-mode change notification. The local flowType in the confirm path and updateCtaText only reads the field, so it is harmless as long as nothing writes to it.

Because behaviour should not change, tests should pin down current outputs. A same-day selection pushes check-out one day later. onDatesLoaded routes type 0 to showCheckInDates, 1 to showCheckOutDates, and ignores other values. getListenerFor returns the check-in listener for 0, the check-out listener for 1, and the range listener otherwise. isPastSlot treats unparseable, earlier, or today-with-elapsed-end-time slots as past. applySlotWindow sets the message and availability for past and out-of-window dates, and clears both when the date or slot is missing. setRangeSelected notifies the helper only when the value actually changes.